The product list fragments and the supplier add-product adapter dispatch responses by comparing against bare numbers such as 3200, 7100, 5013 and 7500. Readers cannot tell which request each number stands for, and the same code is repeated across several classes. Those cases should name the request they handle, with the same behaviour as today.

Today the response switch in ProductAllFragment branches on literal status codes. 3200 is the tag request: a "{}" reply returns early, and anything else is parsed. 5016, 7100, 5001 and 5002 all fall through to addData. 5013 handles follow info: an empty body returns, and "{}" gets special handling. ProductAllFragment1 and ProductProtectedAllFragment repeat the same literals, and SupplierAddProductAdapter uses 7500 for the selection reply. The numbers must match whatever the request side passes when it issues the call. If they drift apart, a response is silently dropped.

I will import RequestCode into each class and replace 3200, 7100 and 5013 with PRODUCT_TAG, REQUEST_GET_PRODUCT_LIST and BIG_B_shop_follow_info. In the adapter, 7500 becomes REQUEST_GET_PRODUCT_SELECTION, and I will reword its comment so it no longer names the raw number. These need to be compile-time constants, or the case labels won't build. I still need to check that each constant's value equals the literal it replaces, or the dispatch changes. 5016, 5001 and 5002 stay as literals for now because I have not confirmed which constants they match. A test should confirm that each of these codes still reaches the same branch and that the "{}" early return for the tag request still holds.